LocationPermissionManager registers its activity-result handler with a class from the permissions repository that carries a compiler-style nested name. That couples the manager to another component's internals. Activity results should reach the manager through a handler that belongs with location permission handling, while behaving the same.

Right now the constructor puts a PermissionsRepository$initActivityResultsResolver$1 instance into resultsHandler.resultHandler. It then creates the two PublishProcessors for permission results and location service states. The comment says this assignment overwrites whatever the dispatcher held, so only the most recently built manager gets results. I want to keep that. The name is unclear and it lives in another package, which makes the manager depend on PermissionsRepository just to be called back. I'll give it a LocationResultsHandler built with this. The field is also renamed to resultCallback, so the dispatcher class has to change along with this file.

Everything that reads the old field needs to move to the new name. That probably means the dispatcher's result delivery path, and those places still need a look. The new handler has to forward results into the manager just as before, and the repository import goes away. A test should pin down two things. A result dispatched after building a manager reaches that manager's permissionResults. A second manager takes over the callback from the first.